After tab updates are applied, the tab action callback calls the controller's onTabsUpdated, which no longer matches what the controller exposes for this step. The callback should keep syncing the selected tab from the freshly cached router state, and its comment should say so clearly.

Right now the callback refreshes the tab bar with the app's items and the platform-nav mode. It then sets RouterPod.enabled, caches the RouteArgs from extra into RouterPod.cachedRouterState, and calls controller.onTabsUpdated(). The comment ties the caching order to onTabsUpdated. What the controller actually does at this point is align the selected tab with the router state, and that work now goes through syncSelectedTab. So I switch the call to syncSelectedTab and reword the comment so that it talks about syncing the selected tab.

The order must stay as it is. The router state has to be cached before the sync, or the controller would read a stale or null cachedRouterState. I leave the tooltip block that follows unchanged. I should search for any other callers of onTabsUpdated and check that syncSelectedTab reads RouterPod.cachedRouterState the same way. A test should confirm that after the callback runs, the selected tab matches the route in the passed RouteArgs.